The payment settings row needs one readable label for a saved payment method. PayPal methods should read "PayPal", and cards should read as their type and last four digits, for example "Visa 4242". Today the caller has to build this label by hand from the separate fields.

PaymentMethod already has isPayPal(), which covers both PAYPAL and PAYPAL_BRAINTREE. It also holds mStripeCardType and mStripeCardLast4 as separate fields, and it has getters such as getDefault() that exist under the names other code uses. It has no single label for the settings row. So each caller either builds the text itself or shows a blank or partial row. I'll add one public getter on the model that returns the label. Putting it there keeps the PayPal check and the card formatting in one place, so each screen does not repeat them.

Either card field may be null, so the string is built in parts. The type goes first if it is present. A space goes in only when both parts are present. A card with neither field gives an empty string, not "null". A test should cover PayPal of both types, a full card, type only, last4 only, and both fields null. The settings row caller probably still needs updating to use this label.